The occasional-outage field on a change, and the periodic-outage field on a configuration item, have gaps in their test coverage. Nothing checks that values edited in the outage sub-form still exist once the owning change window is confirmed with OK and the outage is reopened from the session. Nothing checks that a brand-new, unsaved change can open its planned-outage form at all. Without these checks, saving or creating an outage from a new record could break without notice. Both paths need to be covered.

In the occasional-outage test class, the existing editing test creates a change and saves it. It then opens that change in a data window held in a local variable named `win`, pulls the `UIOccasionalOutageField`, and edits the outage through the form. It also checks that the outage's copied fields match after the form's OK. The test stops there. It never confirms the owning change window, so it cannot tell whether the edited values reach the stored outage. To add that check, `win` has to outlive its local scope, so I will make it a field next to `outage`. I then cast it to `AppDataForm` to press its OK button. After that, I reopen the outage from the session's entity home for 281481183297537L by its ID and compare attribute 281481180872720L with the in-memory value. Reopening from the session, rather than reading the cached entity again, is the part that shows persistence. I probably also need to check that the existing `@AfterEach` cleanup still closes the window correctly now that it is a field.

The second gap is a change that has not been saved yet. Today every test opens an existing change by ID. I will add a test that loads the cartridge, opens a new data window for entity 724041768L with `openNew()`, and clicks control 2 of the outage field's delegate. It then asserts that the active form is a `UIOccasionalOutageForm`. The risk with a new record is that there is no ID yet to link an outage to, so the form could fail to open.

The periodic-outage tests get the same treatment in parallel. They open a new CI and click the label, and they press OK on the owning window and reread the saved flag. Other changed tests need to stay consistent with any related changes in how values are stored or formatted.